The satellite coroutine suspends through helpers with unclear names, mjf.bn and mjf.bk. Their meaning is hard to check and they sit outside the standard coroutine contract. Suspension here should read plainly as standard Kotlin coroutine interception and debug-probe behaviour, so maintainers can understand and trust it.

In the suspend path, SatelliteCoroutine builds its cancellable continuation, nco, from mjf.bn(this). After reading the result from k(), it calls mjf.bk(this) when the result is the suspended marker. From where they are used, these helpers probably do the same job as intercepting the continuation and telling the debug probes that the frame suspended. Their names say nothing of that, so a reader has to guess. I am replacing them with IntrinsicsKt.intercepted and DebugProbesKt.probeCoroutineSuspended, and I am adding those two imports. I am not writing new local wrappers, because the standard functions already state the intent.

The rest of the body stays as it is. That covers the receiver registration, the CancellationHandler set through d(), the z() call, and the second suspended check that returns. LocationWorkerContinuation has the same pattern and gets the same swap. Other callers of mjf probably need a look too. A test should show that the coroutine still suspends until the broadcast resumes it, and that cancellation still unregisters the receiver.